Several Robolectric tests of the sell flow do not act the way a user does. They call the home sell fragment's onItemClick handler directly, call an adapter's click listener, or call performClick on views that may be hidden, off-screen or covered. A test can therefore pass even when a real tap would miss the row or land on the wrong view. The tests should reach each screen by tapping what is really on screen: the visible row of the game list, the next button, and the other controls. A regression in layout or in click wiring should then make them fail.

Right now the legend-game test waits for the game list adapter to hold the legend game. It then pulls the home sell fragment out of the main activity and calls its onItemClick with the adapter, the RecyclerView and position 0. On the camp id screen, submitting calls performClick on the right4 button. Neither path proves that the row or the button is laid out, visible, or actually wired to its listener. The sibling tests do the same thing with adapter click listeners, and with a hand-measured RecyclerView whose last child gets performClick. All of these skip the path a finger takes.

I want every such interaction to go through one shared tap helper in testsupport. It dispatches a touch on the view as it sits on screen, so an unlaid-out, hidden or covered view makes the test fail. For list rows the test also needs the row itself. I add a small rowAt helper that calls scrollToPosition, idles the looper so the RecyclerView binds and lays out the holder, and returns findViewHolderForAdapterPosition(position).itemView. I use the scrolled holder rather than getChildAt, because child index and adapter position differ once the list scrolls, and this also removes the manual measure/layout hack. One edge case: findViewHolderForAdapterPosition can return null if layout has not happened yet, so the idle before it matters. A null there should surface as a failure, not be papered over. With the fragment call gone, the HomeSellFragment import goes, and View and Tap come in.

The same rowAt helper goes into the recycler-account test, where it is used to tap a shop's online_layout. The Publish choice helper also changes: if the list is folded away, it first taps the row's row_center to open it. The account test may need native graphics so that text measurement matches a phone. The tests should still assert the same outcomes as now: the started activity class, the toast text, and that no screen opens for an unknown camp id.